The SDK's logging and error-reporting calls use a mix of older and newer names across its source files. That makes the internal API hard to follow and risky to change. The log file manager still uses the old exception-logger entry points for caught exceptions and plain error messages. It also uses the old name for each severity's buffer of entries waiting to be written. I want this file brought in line with the unified naming used elsewhere, so the SDK builds against one consistent set of names. File rotation, archiving, flushing and error handling must behave exactly as they do today.

Today this class sends every caught failure through ExceptionLogger.logException. That covers IOExceptions during rotation and archiving, index lookup, header reads, and entry writes, plus the JSONException when parsing a header and the RuntimeException it builds when the ContentProvider context is null. When renaming the current file to its archive name fails, it calls ExceptionLogger.logError with a message built from the archive file's name. In flush, it locks severity.pendingEntries. Under that lock it copies the list into a new ArrayList and clears it, so logging threads are not held up by file I/O.

The same cleanup is going through other parts of the SDK. Calls move to ExceptionLogger.report, and SdkLogger.d and warning become debug and warn. So this file needs to call ExceptionLogger.report for exceptions and ExceptionLogger.reportMessage for the rename failure. It also needs to refer to the severity's buffer as entries. I would rather update the call sites than keep the old names as aliases. Aliases would leave two spellings for the same operation, which is the inconsistency this work is meant to remove.

The control flow has to stay exactly as it is. The index lookup still returns -1 after reporting an IOException. A header or archive failure still reports and returns early. A failed write still sets writeSuccess to false before the recovery path runs. The null-context branch still reports and then falls back to GallevoImpl.sInstance. The flush lock deserves extra care. The copy-and-clear must synchronize on the very object that producer threads synchronize on when they append. So I need to check that every writer into the severity's buffer uses the new field name and locks that same field. Otherwise entries could be lost or be cleared while another thread is adding to them. The declaration in LogSeverity and the methods in ExceptionLogger presumably change alongside this, and I still need to look through other callers for leftover references to the old names.

The most useful test calls flush on a severity with queued entries. It should then check that those entries reach the log file and that the buffer ends up empty. A second test forces the archive rename to fail and checks that a message naming the archive file gets reported. Beyond that, the project compiling with no old names left is the main check.